PlayerBindingFactory builds its binding through a method called a(), which says nothing about what it does, and it extends and implements unclearly named types. Callers and tests should instead use the standard Kotlin zero-argument function contract, so the factory reads as an ordinary Function0.

PlayerBindingFactory currently extends kc.i_2 and implements jc.a_2. It exposes its work through a(), which inflates a fresh IJK binding when the variant is 0 and an ExoPlayer binding for anything else. It returns Object, so callers cast. The names are unclear, and that hides the fact that this is simply a lazy zero-argument builder. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'm not adding a new wrapper interface, because Function0 already describes the shape and lets the factory go anywhere a Kotlin lambda is expected.

The behaviour stays the same. invoke() still reads variant on each call and still inflates a new tree every time, with nothing cached. The Javadoc comments that mention a() need to say invoke(). Every caller has to switch: PlayerHost.play in both branches and the test in PlayerScreensTest. Other callers of a() probably exist too and still need a look. The test should keep checking that variant 0 yields IjkPlayerBinding with the ijkController root, and that -1 yields ExoPlayerBinding with playerView.